RecordingPlayerActivity compares the media player's state with bare integers: 0, 2, 3 and 4. Someone reading the click toggle, the seek-time tracking or the close-on-idle check has to know what each number means. The same codes appear the same way in the player view, the recordings list and the player itself. Each comparison should name the state it means, such as idle, playing, paused or seeking, so the logic can be read and checked directly. Behaviour must stay exactly the same.

The activity makes three decisions from `mMediaPlayerState.getState()`. A click pauses when the state is 2 and resumes when it is 3; any other state does nothing. `onMediaPlayerStateUpdated` records `mLastSeekTime` only on entering state 4, so it checks the incoming state before `assign()` overwrites the old one. `updateMediaPlayerState` finishes the activity when the state is 0 and calls `update()` otherwise. The comments restate the numbers, which proves nothing about what they mean. The mapping in the view's switch settles it: 0 is idle, 1 preparing, 2 playing, 3 paused, 4 seeking.

I want the named constants on `MediaPlayerState` itself, not private copies in each class. Local aliases could drift from the player's real codes. The view, the recordings activity and `MediaPlayer` all compare the same values, so they should switch to the same names together. One shared source also lets the view's switch use them as case labels, provided they are compile-time constant ints. Whether `MediaPlayerState` declares them yet needs checking, and if it doesn't they go there with the values above.

This is a pure rename. Every comparison keeps its operator and its value. The seeking check still tests both new and old state before `assign()`, and any state other than playing or paused still ignores clicks. The comments move to the names while keeping their rules. A test should pin down each constant's value (0 through 4) and confirm that idle still finishes the activity and that repeated seeking updates keep the first timestamp.